The final screen loads the same custom font from the app's assets five separate times, once for each of its five text views. This wastes work and memory when the screen opens. The font should be loaded once and shared, with no visible change in how the screen looks.

Right now `LastScreenActivity` builds five separate `Typeface` objects, CF1 through CF5, from the same asset path, `custom_font`, which points to "fonts/ComicRelief.ttf". Each one goes to a different text view, `textView1` through `textView5`. Every `Typeface.createFromAsset` call reads and parses the font file again. That is wasted work, since a `Typeface` is immutable and can safely be set on many views. I'll create a single `typeface` and pass it to all five `setTypeface` calls.

A wider option would be an app-wide cache or a helper, because other screens probably load this font too. That needs a look across the project and goes beyond this small cleanup, so I'm keeping the change local. Nothing else in the file depends on the CF1–CF5 names. A test only needs to check that all five views still render with the ComicRelief typeface.